Every job test class repeats its own setup to log the app out before each test, because the login lives in static fields that outlive a single test. Some use cleanData, others reset fields by hand. Every test should start logged out without each class having to remember to do it.

Today HomeTabTest has a @Before that calls mApp.setLogin(false), setUserId(-1) and setUserType(-1). PoliceTest has a @Before that calls mApp.cleanData(). PortalTest's freshProcess also calls cleanData before clearing DownloadService.dwonLoadVideos. The new NetCertificateTest needs the same reset again. The cause is the same each time: the app object keeps the login in statics, so a test that logs in leaks that state into the next one. Copying the reset into each class is error-prone, and the hand-written version in HomeTabTest may drift from what cleanData actually clears.

I plan to do the reset once in the shared JobTestBase, probably with cleanData, so every subclass starts like a new process. Then I can drop HomeTabTest's loggedOut and its Before import, PoliceTest's newProcess and its import, and the cleanData call in PortalTest, keeping only the download-queue and storage setup there. NetCertificateTest still needs its own @Before to delete the ID photos on the SD card. I need to check that the base class setup runs before the subclasses' own @Before methods. A test that logs in and a following test that expects the logged-out home page would pin this down.